The web-interface class that fetches data from the server is named DataGeterImpl, which is misspelled. Code that uses it, such as the ResideMenu header's user-info load, repeats the typo. The class should be spelled DataGetterImpl throughout so the name reads correctly and can be found by search.

ResideMenu imports DataGeterImpl from the webinterface package. Its loadUserInfo runs on a worker thread, creates a DataGeterImpl and calls getUserInfoDetail with the stored "uid" preference (default -1) and a UserInfoCallback. The class is being renamed to DataGetterImpl. Because Java ties the class name to its file, every reference has to change together or the build breaks. In this file that means the import and the constructor call. Nothing else changes: the arguments and the callback stay exactly as they are.

I'm renaming instead of adding an alias subclass. An alias would keep the misspelling alive and leave two names for one type. The other users get the same treatment: the card-number threads, GiftDetailLoadThread, ImageUploadThread and GiftPage. So do the comments and the debug log tag inside the class, and local variables such as datageterimpl become dataGetterImpl. A project-wide search for "DataGeter" should come back empty. Since behaviour doesn't change, a successful compile plus one user-info load is enough to confirm it.